HomeFragment hands intents to its embedded note list in three places: broadcast-style note intents, the initial "all notes" launch intent, and notebook switches. It uses two separate entry points, handleIntent and applyIntent. I want every one of these paths to go through the note list's single intent-handling entry, so they behave the same and don't drift apart.

Right now onNoteIntentReceived calls getNoteListFragment().handleIntent(context, intent), passing a possibly null intent. The lazy creation in getNoteListFragment and the notebook-switch handler instead call applyIntent(intent) with a non-null intent. Having two methods for what is really one job, "the list was given a new intent", invites inconsistent behaviour. I plan to route all three paths through onNewIntent(intent). That method probably takes a non-null Intent, so on the received-intent path I guard with intent?.let and skip a null intent instead of forwarding it. The context argument is no longer passed down there. I keep the comment and the unconditional return false, because the caller's contract stays the same.

NoteListFragment has to expose onNewIntent. handleIntent and applyIntent then either go away or delegate to it, and that still needs a check in that fragment. Other callers of those two methods need a look too. A test should confirm three things: a null intent in onNoteIntentReceived is ignored without crashing, a freshly created list receives the all-notes intent, and a notebook switch with a non-null bean.intent reaches the list.